The media preview screen calls methods with unclear one-letter names, `f()` and `j()`, on the action bar and the image loader. It cannot be read and probably does not build. It should hide the action bar, show the file given by the "url" extra, and show the colour placeholder while the image loads or if it fails.

In `MediaPreviewActivity`, `onCreate` gets the support action bar and calls `f()` on it when it is non-null. It then builds an image request with `Glide.with(this)`, chaining `j(new File(url))`, then `j(R.drawable.placeholder_color)`, then `f(R.drawable.placeholder_color)`, and ends with `into(...)`. From the arguments, the intent is clear: hide the bar, load the file, set a placeholder and an error drawable. But `j` is used for two different things, so nothing says which call means what. I will write these as the named public calls: `actionBar.hide()`, and then `load`, `placeholder`, `error` and `into`.

I am not adding a wrapper around Glide. The same short-named chains appear across the project, in `ResultAdapter`, `ResultItemClickListener`, `RestoreAdapter` and `GridAdapter`. Each needs the same conversion, along with a Glide import where one is missing. Call sites that name the request type should use `RequestBuilder<Drawable>`. The explicit cast of `imageView` to `ImageView` stays as it is. A test should start the activity with a file path in "url" and check two things: the action bar is hidden, and the view shows the image. It should also check that a path with no file behind it shows `placeholder_color`.